Playlist handling in the manager service misbehaves in three ways. A cancelled expansion keeps running past the cancellation. The expansion listener receives the source playlist, not the expanded one. A failed load leaves the status unchanged, so nothing reports the error. Expansion and loading should report accurate outcomes.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method there. It probably carries on into the code after the if/else, which can then report or store a result for work the user abandoned. An early return after the broadcast stops that. After a successful expansion, `AudioService.onPlaylistExpanded` is handed `sourcePlaylist`. The old comment defends this by saying currentPlaylist is replaced only after the call. Listeners want the expanded result, though, so I pass `playlist` instead and drop the comment. I still need to check that `onPlaylistExpanded` doesn't depend on the old ordering.

In the loading path, only success and the FileNotFoundException case set a status. If the loader finishes without a playlist and `loader.hasFailed()` is true, the status stays wherever it was. I add an else-if that sets ERROR_LOADING. Tests should cover three things: cancellation sends no expanded result, the expansion callback receives the expanded playlist, and a loader that reports failure leaves ERROR_LOADING.